ComplicationLabelProvider is a catch-all message supplier. Its index 14 builds a texture-cache "Resource loaded, path …" line, which has nothing to do with complication labels. Its unsupported-extension text also comes from AmbientRenderUtils, a grab-bag of unrelated static helpers. I want that log text and those complication text helpers to live in their own focused homes, with the messages unchanged, so each class stays coherent and easier to follow.

Right now ComplicationLabelProvider's switch maps case 14 to createDefaultMessage, which casts target to TimedTextureCache and prints its lastImageKey. That method only works when target is a TimedTextureCache, a precondition unrelated to every other branch. createBlankAuthMessage and createKnownRcMessage both call AmbientRenderUtils.unsupportedExtensionMessage. Since the texture message is a single case, I'll give it its own small MessageSupplier2 with the same text. I'll then drop case 14 and createDefaultMessage from the provider, leaving the other indices untouched. For the text helpers I'm moving describeUnsupportedExtension, quote, quoteString and unsupportedExtensionMessage into a dedicated ComplicationTextUtils. I'm not leaving forwarding stubs in AmbientRenderUtils.

Every caller then has to switch over: both methods here, plus ExtendedComplicationMessage and ComplicationTextResolver. Anything that still constructs ComplicationLabelProvider with index 14 needs a look. After this it would hit the provider's fallback, not the texture message, so those callers must build the new class. Tests should pin down the exact "Resource loaded, path " plus key output and the "Unsupported extension case: " text. They should also check that quoteString still wraps the input in double quotes.